The import test for unsupported files ends by calling dismiss() on the not-supported dialog directly. That never checks that a user can actually close the dialog with its button. The test should close the dialog the way a person would, by pressing the button, and then confirm that the dialog is gone.

Right now the test in VoxImportActivityTest finds the FileNotSupportedDialog among the fragments and asserts it is not null. It then calls dialog.dismiss() and idles the main looper. That proves the dialog appears, but nothing proves its button works. If the click listener is missing, or the button is covered or not hit-testable, the test still passes. Calling performClick() on the button would also skip hit-testing. So I want a real touch that travels down from the dialog's root view through dispatchTouchEvent. That way the view hierarchy decides who receives it, just as the window would.

I'll add a small tap helper. It takes the target's location in the window, subtracts the root's location to get root-relative coordinates, and aims at the target's centre. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, stamped with SystemClock.uptimeMillis, then idles the main looper so the click and the fragment removal both run. The test taps dialog.binding.root at dialog.binding.button and asserts that dialog.isAdded() is false afterwards. That assertion is the thing to pin down: a real press on the button closes the dialog. This needs the SystemClock and MotionEvent imports. It also depends on the binding being reachable from the test, which I should confirm.